The RecyclerView in the event time schedule bottom sheet is exposed on its binding under the name `I`, which says nothing about what it is. Give it a clear, descriptive name so the fragment and the binding code that fill the schedule list are easier to read and maintain.

The binding implementation's `observe()` watches `eventDetail()` on the `EventDetailViewModel`. When the data is an `EventPurchaseInfoModel` and the RecyclerView's adapter is an `EventTimeScheduleAdapter`, it passes the event's schedule items to the adapter, or an empty list when the schedule is null. That RecyclerView is the field `I`. The single letter hides that it is the schedule list, and it looks like a loop index at the call sites.

I am renaming the field to `eventTimeScheduleInfoList` in the abstract binding, including its constructor parameter and assignment. I am updating both uses in this `observe()` and the `binding.I` reference in the fragment's `setupRecyclerView()`. A full rename is better than adding an alias, because an alias would leave two names for one view. Behaviour does not change: the same adapter check and null-to-empty handling remain. Other references to `I`, probably in the binding constructor call or the layout id, still need a look. A test should check that schedule items still reach the adapter and that a null schedule gives an empty list.